The trophy dialog's click listener reaches the quiz activity through a field of its enclosing helper that is being renamed from `activity` to `owner`. Without a matching update the listener no longer compiles. Tapping must still stop and release the sound, dismiss the dialog, and save the P04 trophy.

Right now onClick walks owner.owner.activity to reach the activity. Through it, the listener checks soundPlayer for null, stops and releases it, and nulls the field. It then dismisses the dialog and calls saveTrophy("P04", "P04", "1"). The helper two levels up now names its back-reference `owner`, like the other links in the chain. So the path has to become owner.owner.owner, or the reference no longer resolves. The target is probably the quiz activity, since KuisActivity04 declares soundPlayer. I still need to check where saveTrophy is defined.

I only repoint the five accesses. Keeping a second `activity` alias would leave two names for one object. Behaviour stays the same: the null guard, the order stop, release, then null, and saving the trophy only after dismiss. Other listeners that still use `.activity` need a search. A test should tap the button and confirm soundPlayer ends up null and the P04 trophy is saved, including when no sound was playing.